Several data binding implementation classes, among them the coupon list item binding, refer to data binding library types and adapter methods through unclear names such as `ViewDataBinding.b_2`, `android.databinding.c_2`, `android.databinding.a.c_2.a` and `android.databinding.a.a_2.a`. These probably don't resolve against the library the project builds with, so the bindings can't be relied on to compile or to set text and checked state on the item views. The bindings should refer to the library's real public types and adapter methods. Coupon, address, follow and settings screens should then build and show their bound data as before.

Today this binding class declares `sIncludes` as `android.databinding.ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. In `executeBindings` it pushes strings into its text views through `android.databinding.a.c_2.a(view, value)` and the checked flag into `checkBox` through `android.databinding.a.a_2.a(view, boolean)`. None of these names says what it is, and I doubt the data binding library on the classpath exposes them. Everything else in the class already uses ordinary names: `mapBindings`, `super(bindingComponent, root, 1, ...)`, `setVisibility`, and the project's own `ViewBindingAdapters.clickCommand`. So the unclear references are the only thing tying it to something that probably isn't there.

I can work out what each name stands for from where it is used. `sIncludes` is passed to `mapBindings` next to `sViewsWithIds`, and that slot takes the library's `ViewDataBinding.IncludedLayouts`. The constructor parameter goes to `mapBindings` and the `ItemCouponBinding` super constructor, so it is a `DataBindingComponent`. The two-argument call that receives a text view and a string-like value is the text setter, `TextViewBindingAdapter.setText`. The one that receives `checkBox` and a safe-unboxed boolean is `CompoundButtonBindingAdapter.setChecked`. I'll put those names in directly.

The code suggests another way: keep the calls as they are and add small local classes under the matching package names so they resolve. I'm not doing that. Declaring classes inside `android.databinding` is fragile, they would be easy to confuse with the real library, and the constructors still need to match whatever `ViewDataBinding` actually takes. Using the library's public API keeps this class in line with the rest of the data binding runtime, and its adapters are probably what the binding expressions were meant to use anyway.

The behaviour has to stay exactly as it is; only the target of each call changes. The text setters stay under their existing dirty-flag block, including `tvCount`, which the superclass holds as a public field. `setChecked` on `checkBox` stays under the `0x7L` mask, so the checked state is rewritten whenever any of flags 0 to 2 changes. The `statusLayout` and `checkBox` visibility calls, the index count of 12 passed to `mapBindings`, and the single field slot for `isCheck` are left alone. One case needs care in another binding class: `mboundView3` there is a `CheckBox` that gets both `setChecked` under `0x33L` and `setText` under `0x23L`. That works because a `CheckBox` is a `TextView` and a `CompoundButton`, so both adapters accept it.

The same replacement has to go through every binding implementation that uses these names: the settings fragment, follow list, home follow designer and address bindings, and probably more. Each one follows the same pattern: `IncludedLayouts` for `sIncludes`, `DataBindingComponent` in both constructors, and the two adapters in `executeBindings`. I still need to check the abstract binding superclasses such as `ItemCouponBinding`, plus the generated mapper and any `DataBindingUtil` call sites. Their constructors and `bind`/`inflate` helpers probably use the same unclear component type, and they have to take `DataBindingComponent` too, or the `super(...)` calls won't line up.

A test should first show that the module compiles. Then it should inflate the coupon item, attach a view model with known values, and call `executePendingBindings`. It should assert that each text view shows the expected string, that `checkBox` reflects `isCheck` and follows it after a change, and that `statusLayout` is GONE for an enabled coupon. A similar check on the home follow designer item would confirm that the shared `CheckBox` gets both its text and its checked state.